The response adapters in com.dalnenia.shkmalls.share.adapter import from an `apollo.*` package (ResponseAdapter, JsonWriter2, MissingFieldErrors). We want them to build against the Apollo Kotlin API under com.apollographql.apollo.api, which they already partly use. Missing-field handling and the adapter bodies should stay as they are.

Right now this adapter, like its siblings, pulls ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo` package, while JsonReader, CustomScalarAdapters and obj already come from com.apollographql.apollo.api. I want everything to come from the Apollo API package. The least invasive way is to keep the local names through import aliases: Adapter imported as ResponseAdapter, and json.JsonWriter imported as JsonWriter2. That way the object declaration and the toJson signature don't need touching. I'll rely on a wildcard import of com.apollographql.apollo.api to pick up the top-level missingField. Then the call on a null _manualCheckoutV2 becomes a plain missingField(reader, "manualCheckoutV2") instead of MissingFieldErrors.missingField.

The same edit has to go into every adapter in the package. Files that use the result of missingField in an elvis, or call it as a bare statement, need it to be non-returning for their types to work out. I need to check that Apollo's missingField is typed that way. The inline comment still names MissingFieldErrors.missingField, which becomes stale. A test should feed JSON without manualCheckoutV2 and check that an exception is thrown, and feed JSON that has the field and check the Parking object it returns.